The camera fragment tests repeat the same setup in almost every test. Each one fetches the application, prepares it for the camera, builds and sets up the main activity, shows a fresh CameraFragment and waits for it to appear. Two tests copy that whole block word for word. This makes the tests noisy and easy to let drift apart whenever the setup changes. I want the shared setup written once and reused, and I want the tests to keep exactly what they check today. Tests that need different setup, such as denied permissions or an added sensor, stay free to do their own.

Right now `previewGridToggleAndEvSlider` and `shutterBeforeServiceDiscoveryStartsNothing` each open with the same six lines. Those lines take the application from `RuntimeEnvironment`, call `HomeFragmentTest.readyForCamera(app)`, build the activity with `Robolectric.buildActivity(...).setup().get()`, create a `CameraFragment`, pass it to `activity.showFragment`, and call `HomeFragmentTest.shown(activity)`. The other tests also declare their own local `app`. Both duplicated tests then need the fragment and the activity: the first reads `fragment.camera` and looks up `R.id.previewCamera`, and the second sends a broadcast and clicks `R.id.IvCircle`.

I'll move `app` and `activity` into instance fields and add a small helper that performs the shared sequence, stores the activity in the field, and returns the fragment. I'm using a helper rather than a JUnit `@Before` method because the permission and sensor tests have to change the environment between `readyForCamera` and building the activity. They deny CAMERA or add an accelerometer first, so an unconditional setup would build the activity too early for them. A field initializer for `app` works because JUnit creates a new instance for each test method, so nothing leaks between tests. It also means those two tests can drop their local `app` declarations and use the field.

The permission test keeps its own local `activity`, which shadows the field. That is harmless, but I'll keep it in mind so I don't mix the two up. I'm fairly sure the sensor test builds its activity itself as well, since its later lines aren't part of this change. The helper has to keep calling `readyForCamera` before the activity is built, and `shown` after `showFragment`, so behaviour stays the same. The checks are unchanged: the preview holds the fragment's camera, the grid and EV controls work, and a shutter press before service discovery starts nothing. Passing tests are enough to show the refactor changed no meaning.